PrintRequest still has short, unclear aliases that exist only so AccountStatement could call them: g() for the voucher date, i() for the voucher type, c(String) to set the type, ex_(long) to set the register id, and b(Date) to set the voucher date. Each just forwards to a descriptive accessor. AccountStatement is moving to descriptive names, so these aliases should go, leaving one clear name per operation on PrintRequest.

Today PrintRequest carries thin forwarding methods. g() returns getVoucherDate(), i() returns getVoucherType(), c(String) calls setVoucherType, ex_(long) calls setRegisterId, and b(java.sql.Date) calls setVoucherDate. Their comments say they are AccountStatement's names, used around DayBookController's voucher and journal-deletion print requests. AccountStatement is being moved onto descriptive accessors across the session object and TdsEntry as well, so these aliases add ambiguity. With overloads like c(String) next to c(long), a reader cannot tell what a call site is doing.

I'll delete those five forwarders. c(long), the setSerialNo alias, and a(boolean) stay for now, because their callers may not be converted yet. Removing c(String) leaves c(long) as the only c overload. Any remaining c("...") call would then fail to compile rather than quietly bind to something else, which is the outcome I want. Before deleting, I still need to search every caller of g(), i(), c(String), ex_ and b(Date) on PrintRequest, especially in AccountStatement and DayBookController, and switch each to getVoucherDate, getVoucherType, setVoucherType, setRegisterId or setVoucherDate. This is behaviour-neutral, so the main check is a clean compile. A test should confirm that a voucher print request built through the descriptive setters still carries the same type, register id, serial number and date.